Several of our integration test classes each carry their own copy of the same plumbing. Each one attaches an MQTT callback to a test client that parses every incoming payload into a JSON list. Some of them also poll the main looper in a sleep loop to wait for something to arrive. The copies have drifted in small ways, and they bury what the tests are actually checking. I want every test class to share one way of listening on a client and one way of waiting on a condition, so new tests don't copy boilerplate and the fallback test reads plainly.

In AirchatFallbackTest, setUp builds an anonymous MqttCallback on bobsPhone. Its messageArrived decodes the payload as UTF-8, wraps it in a JSONObject and appends it to a final CopyOnWriteArrayList field. connectionLost and deliveryComplete are empty. The fallback test then waits for the MQTT copy of the text with a hand-rolled loop: up to 250 passes, each idling the main looper and sleeping 100 ms, stopping once bobReceives is non-empty. The loop does not fail by itself. Only the next get(0) fails if nothing ever arrived, so a timeout shows up as an index error instead of a clear assertion.

ChatMediaTest has the same callback block, and ChatScreenTest carries its own until helper. The cause is that TestSession only provides connectAs and await, and everything else after connecting is left to each test. The fix is to move this into TestSession. TestSession.listen(client) installs the callback and returns the list, and TestSession.waitUntil(condition) idles the looper and sleeps until the condition holds or it gives up, returning a boolean.

I'm choosing to return the list from listen rather than pass a list in. That means bobReceives is no longer a final field initialised inline; it is assigned in setUp right after subscribe. The list listen returns must still be safe for the MQTT thread to write while the test thread reads, as the CopyOnWriteArrayList was, so I need to check that inside listen. Wrapping the wait in assertTrue turns a timeout into a plain assertion failure. I need waitUntil to keep a generous bound, because the comment says the fallback fires about 15 s after sending. The old loop allowed roughly 25 s with its sleeps, and a shorter default would make this test flaky.

After this, the paho IMqttDeliveryToken, MqttCallback and MqttMessage imports and CopyOnWriteArrayList are unused here and should go, while MqttClient stays. The same cleanup applies in ChatMediaTest and ChatScreenTest, and GroupScreensTest moves onto shared helpers as well. The test still pins down the same behaviour as before. The first MQTT message bob sees carries "are you there?" as m, and its u equals the stored message's messageGuid.